In EditMMImageCommand, two private helpers that size inserted images have the cryptic names sf and sf2. A reader cannot tell that one computes a scale factor from a preference and the other turns an actual size into the final one. Give them names that say what they compute. Image sizing must behave exactly as it does today.

The sizing method reads the preference default_size.max_image.default_use. When it is on, it calls sf once for width and once for height, each time passing a preference key, the actual size and DEFAULT_WIDTH or DEFAULT_HEIGHT. From the key and defaults it gets a scale rate. It then calls sf2 on the actual width and on the actual height, with both scales. Per its comment, sf2 only ever shrinks an image, never enlarges it. The names hide all of this, so anyone reading the bounds computation has to step into both helpers.

I am renaming only, with no change in logic. sf becomes scaleFor, since it returns the scale for a given preference key. sf2 becomes scaledSize, since it returns a size after scaling. I keep the parameter lists and bodies as they are. Both methods are private, so the only callers to update are the four call sites in this method, and I don't expect any other file to need a change. A test, if one is added, should pin down that the size stays the same: with the preference off, the width and height equal the actual size. With it on, an oversized image shrinks to the same bounds as before.